The premium dashboard can crash when the home and gallery promo sliders both exist and slide work finishes after the activity has closed. Sliders seem to use the wrong cursor or listener. Each slider should keep its own data, and late slide results should be dropped quietly.

Today SliderCursorPagerAdapter keeps mContext, mCursor and mListener as static fields. Every slider in the process therefore shares whichever cursor and listener the most recent adapter set. With the home tab and the gallery tab both showing a slider, one overwrites the other. When the dashboard is destroyed and its cursors close, slide pages built afterwards can still reach a cursor that belongs to a different or dead adapter. I am making those fields per-instance, and each page will fetch its adapter from the ViewPager container it is inflated into. That is better than resetting the statics on destroy, which would still mix up two live sliders.

The test holds background tasks, opens both tabs and waits for their loaders. It then destroys the activity and releases the tasks. A throw on a worker thread would go unnoticed, so runHeldTasks needs to capture uncaught exceptions and fail the test. The work that builds slides probably also needs a look, so it checks that its host is still alive before it touches views.